The reply classes for CheckRunning, Infos and Follow each carry their own copy of the code that loads a reply from a JSON file, and Infos and Follow each carry their own copy of the code that saves one. The copies are nearly identical and can drift apart. I want a single shared load and save that fill every subclass's own fields correctly. Empty-file, invalid-JSON and write-error behaviour should stay as it is today, and existing callers should keep working.

Today XcallIntfCheckRunning, XcallIntfInfos and XcallIntfFollow each override loadFromFile(String) with the same body. It reads the file with Common.readFileToString and returns false on an empty string. Otherwise it parses with Gson into this.getClass() and calls an Assign that takes the subclass's own type. On JsonSyntaxException it deletes the file and returns false. Each Assign is an overload, not an override, as the base class comment says. A base-class loadFromFile that calls Assign through an XcallIntfResult reference would therefore reach only the base Assign and leave subclass fields unset. That is probably why every subclass duplicates the loader.

The fix is to make each subclass override Assign(XcallIntfResult) itself: check for null, call super.Assign, cast to the subclass type, then copy fields. Dynamic dispatch then reaches the right copy. With that in place the three loadFromFile overrides can go, and the base version inherited through the @Override declarations serves them all. That only works if the base loader parses into this.getClass(), which I need to confirm. Otherwise the cast will throw. I'd rather do this than turn the base into a generic class, because that would force changes at every declaration and call site.

Saving also moves up. The FileOutputStream writer from XcallIntfInfos becomes a base saveToFile(String), so Infos callers keep the same signature. XcallIntfFollow.saveToFile() now delegates with FollowCommon.filePathName. The log tag becomes ".XcallIntfResult", and the Gson and IO imports in the subclasses can go. Tests should check that loading a file into each subclass fills its own fields and that an empty file keeps the current values and returns false. They should also check that invalid JSON deletes the file, and that saving then reloading an Infos or Follow round-trips.